The header/body/footer binding base class exposes only its five original views: headerText, bodyLayout, bodyIcon, footerText and footerNote. Screens built on it, such as the activate-derivative screen, now need direct, typed access to more views from the layout: the activate button, the derivative container, the activate-derivative label and the description text. Without that, callers have to look these views up by hand. The binding should hand them out as non-null typed fields, the same way it does the existing ones.

Today HeaderBodyFooterBinding takes five views after the usual component, root and field-count arguments, in a fixed order, and stores each in a final field. Three of them share the AppCompatTextView type, so order already matters and the class comment warns about it. The layout-backed screens need more handles. I'll add four @NonNull final fields: an FpButton, a plain View for the container, a TextView for the label, and an FpTextView for the description. I'll also add the matching imports and four trailing constructor parameters assigned in the same order. Putting the new parameters at the end keeps the existing argument positions as they are, so current callers only need the extra arguments appended. I'm typing the container as View rather than something narrower because it only needs to be visible and hidden. That choice is probably fine, but the layout is worth a look.

Every subclass has to change with this. ActivateDerivativeBinding needs new view-id entries, a larger binding count passed to mapBindings, and casts for the four new arguments. Its label probably reuses the index already holding lblActivateDerivative as an AppCompatTextView, so two fields would point at the same view. That is acceptable, but it is easy to get wrong. Other subclasses of this base, if any, still need a look. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. It should also check that the existing five fields still resolve to the right views, since the constructor's argument order is easy to mix up.